In the trading screen, the order type's info icon opens a guide sheet with a page per order type (Market, Limit, Trailing Stop), each with Beli and Jual sides. When switching tabs or sides, the pager's height doesn't match the page shown, so some guide texts end up cut off. Every page, on each side, should show all its texts whole on screen.

Today the sheet resizes the pager in onPageSelected by taking fragment.childFragmentManager.fragments[position] and fitting to that fragment's vContainerOrderGuide. That index is wrong: the host's child fragments hold others too, so the one at the page's position is often not that page. Also, onPageSelected fires before the pager settles, and a page only fills its texts when the adapter resumes it, so measuring then sees an empty or stale layout. I'll move the fit to onPageScrollStateChanged, acting only at SCROLL_STATE_IDLE, reading vpOrderTypeSimulationV.currentItem, and taking the guide from tabItems[position].fragment's own view. That ties the height to the page actually shown, after its content exists.

In the existing limit-sell test I'll first tap icOrderType, then for Market and for Limit and Trailing Stop on both Beli and Jual, pick the tab in tlOrderTypeSimulation and the side in the pager. Then I'll find the single visible vContainerOrderGuide and assert that each shown TextView is globally visible at its full height. The test runs with native graphics so texts take real room. Then I close with ivClose and carry on with the flow.